The contrast test's stimulus model stores its kind of stimulus (letter, number, landolt, lea, echart) in a field called "direction". That name is misleading. The value is read from the question JSON's "type" key, and it decides which item pool a session uses, how a stimulus is drawn and how the answer buttons are labelled. It says nothing about orientation, yet landolt and echart items also have real direction labels such as left, top, right and bottom. Readers mix the two up easily. The field and its accessors should be renamed to "type" everywhere it is used, with no change in behaviour.

Right now TestItem holds a String named direction, and QuestionLoader fills it from json_data.get("type"). Every decision that depends on the kind of stimulus goes through getDirection(). In the answers activity that covers two places. One is picking which pool TestSession uses: letter, number, lea or echart items, with landolt as the fallback in the else branch. The other is setting up the four answer buttons, where letter and number get text and landolt, lea and echart get compound drawables chosen from the option labels. TestActivityContrast's showItem branches on the same value, and so does the loader when it chooses a symbol array and a per-kind list.

The problem is the name and nothing else. "Direction" sits right beside option labels like "left" and "bottom" that really are directions, so code such as the landolt branch reads as if it compares two directions. The JSON already calls the value "type", and the model should use the same word.

I'm going to rename the field, setDirection and getDirection to type, setType and getType. I'll keep the field a plain String that is compared with equalsIgnoreCase. I considered introducing an enum because the branching invites it, but that would change how unknown values behave. Today an unrecognised string falls through: the else branch gives the landolt pool, showItem draws nothing, and the buttons get no icon. An enum would also need parsing decisions that don't belong in a rename. The default stays the empty string, which matches no branch in showItem.

Comments have to change along with the code. That means the TestItem class comment, the constructor comment, the showItem doc comment, the answer-button comment that talks about "other directions", and the comment before the item-pool selection. Callers also need updating: QuestionLoader's setter call and every branch that reads the value, TestActivityContrast, ContrastTest, which builds items with setDirection("letter"), and TestScreensTest, which compares types[s] against getDirection(). Compilation will catch any call I miss, since the old accessors go away entirely. Reflection or serialization that uses the field name "direction" would not be caught that way, so I still need to check for any.

Since behaviour shouldn't change, the existing tests are enough once they are moved to the new accessor. TestScreensTest already checks that a loaded session for each shape has 10 items and that the item at index 5 reports the expected type string. That pins down the JSON "type" to getType() mapping and the pool selection. ContrastTest's constructed letter items exercise the setter. If both pass after the rename, the change is behaviour-neutral as far as these tests reach.